This controller is cluttered with casts that do nothing. Values are cast to the type they already have, for example `(ObBean)getObBean(pageInfo)`, `(String)request.getParameter(...)`, `(RestrictionsDS)getRestrictionsDS(pageInfo)` and `(ProcessBean)new ProcessBean()`. They add noise and trigger redundant-cast warnings, which hides the warnings that matter. A wider cleanup is doing the same in other controllers.

I want every redundant cast in this controller gone. Behaviour must not change in any way, and the casts that actually narrow a value must stay.

The controller repeatedly casts values to the type they already have. `getObBean(pageInfo)` is wrapped in `(ObBean)` in about a dozen handlers, including the Oconf add, edit and register paths, the media family handler and `getRestrictionsDS` itself. `getRestrictionsDS` is declared to return `RestrictionsDS`, yet its callers cast the result to `RestrictionsDS` again. Inside it, `obBean.getRestrictionsDS()` gets the same treatment. `HttpServletRequest.getParameter` already returns `String`, so casting the "oldEvent" parameter is pointless. A freshly constructed `ProcessBean` is cast to `ProcessBean`, and `db_id.toString()` is cast to `String`.

None of these casts changes what the code does. They only produce lint warnings and make it harder to spot the casts that are real.

The rule I am following is simple: drop a cast only where the expression's static type already equals the target type. If I drop one that is actually narrowing, the file will not compile, so the compiler checks every removal for me. That matters for the ones I am inferring from usage rather than reading off a signature. `getObBean`, `getDBHostCredsBean`, `getHostCredsBean` and `OconfDS.getSelectedItem` each need to return exactly the type they are being assigned to. I will confirm that by compiling rather than assuming it.

The casts that must stay are the ones on methods returning a general type:
- `(BackupBean)super.getBean(pageInfo)`
- `(BackupBean)getCachedObject(pageInfo, DEFAULT_BEAN)`
- `(BackupConfig)getBean(pageInfo)`
- `(OconfDS)getOconfDataSourceBean(pageInfo)`

These narrow from a broader type and do real work. I am leaving them alone.

An alternative would be to change the helpers' signatures, for example making `getCachedObject` generic, so that those remaining casts could go as well. That is a larger API change that ripples through subclasses and other controllers. It does not fit a purely mechanical cleanup, so I will not do it here.

For `registerOconf`, I will keep the parentheses around `db_id.toString()` once the cast is gone. They are harmless, and keeping them keeps the edit minimal.

There is one edge case I need to think about with casts: a cast that selects an overload, or changes how a null or primitive value is handled. None of the casts I am removing sit in an argument position where a different overload could be chosen. The `registerOconf` argument is already a `String` whether or not it is cast. So method resolution stays the same.

Runtime checks also stay the same. A cast to a type the compiler already knows produces no `checkcast` that could fail differently. Null results from `getParameter` or `getObBean` flow through exactly as before, and the existing `obAdmin == null` guards still apply unchanged.

The same kind of cleanup is under way in sibling controllers for audit options, policy groups and the RAC cluster sitemap. Other files are probably getting the same pass. I will keep this file's edits strictly to redundant casts, so the whole set reads as one consistent, behaviour-neutral change.

For verification, I will compile the project with cast lint enabled. The redundant-cast warnings for this controller should disappear, and no new warnings or errors should appear. The existing tests for the Oconf, restrictions and host-credential flows should pass unchanged. If a test is worth pinning down, it is that `getRestrictionsDS` still applies a posted `searchFilter` before returning the data source, and that the Oconf register path still passes `db_id` as its string form.